Several UI components, adapters and caches check for empty lists with ListUtils2 from the core library. Each of those places should use the core ListUtils helper instead, so the codebase relies on one list utility and behaves the same way as before.

Right now PlateStockListItemComponent imports com.libs.core.common.utils.ListUtils2. It calls ListUtils2.isEmpty(headers) to decide whether to hide the stock data container and return early. The same helper is used across other classes too: BarChartView, the indicator components, several fragment pager adapters, the message and comment adapters, SelfStockListItemComponent and SelfStockCache. Having two similarly named list helpers is confusing, so I want every caller on ListUtils from the same package.

The swap is mechanical. I change the import and the isEmpty call in each file and leave the surrounding logic alone. The risk is that ListUtils.isEmpty might treat null or other inputs differently from ListUtils2.isEmpty. Several comments at the call sites say that a null or empty list gives 0 or hides views, so I still need to check that ListUtils.isEmpty returns true for null. A test should confirm that a null headers list and an empty one both hide the data container here. It should also confirm the pager adapters still report a count of 0. Other callers in files not covered here probably need the same update, and I should search for them.